When a weather widget's membership has run out and the user taps its expired overlay on the home screen, the expired-member page only gives a note and an open-membership button. For the Small 04 and Big 05 weather widgets, the page should also show a live preview of that widget for the city the user picked, so they can see what they would keep by renewing. The existing weather preview test should then go through that page as a user would reach it, not by calling the bind helpers directly.

Right now OpenVIPWidgetActivity reads the widget list from CacheConfig, finds the bean whose widgetId matches EXTRA_APPWIDGET_ID, and uses it only for the toolbar title and the tip text. The page never renders the widget. The bindWeatherSmall04 and bindWeatherBig05 extensions already exist, but nothing on the page calls them. The current test starts an activity with no extras, inflates ItemWeatherSmall04WidgetBinding itself, and uses its own layoutAt helper to measure and lay out a 400×400 view. Then it calls bindWeatherSmall04 inside runBlocking. That proves the binder works, but not that the expired page shows anything.

In the activity, when the bean has a citycode, I will inflate the matching weather layout into a new fl_widget FrameLayout in the page layout and its binding, chosen by widgetType, Weather_Small_04 or Weather_Big_05. The binders probably need real view sizes, since the old test had to lay the view out by hand first. So I will start the bind inside doOnLayout and run it in lifecycleScope, which is tied to the activity's lifetime. The other choice would be to measure the view myself, the way the test did. But letting the real layout pass set the size is cleaner, and it matches whatever size fl_widget ends up with on a device.

Edge cases. When there is no bean, or the bean has no citycode, the preview is skipped and the page works as before. A non-weather widget that carries a citycode falls through the when, and nothing is inflated. The binders take a Ref.ObjectRef<WidgetCustomBean>, so I wrap the bean the same way the test's city() helper does.

The test now has to set up a real scenario. It caches a MY_WIDGET_LIST through CacheConfig.cache, holding one WidgetCustomBean with widgetType "034", widgetId 7 and citycode "101020100". It then launches the activity with an intent carrying EXTRA_APPWIDGET_ID 7. To read the result, it binds ItemWeatherSmall04WidgetBinding to the first child of R.id.fl_widget. The bind runs asynchronously, so the test can't assert straight after setup. It waits with StartSupport.waitFor until tvCity has text, and that helper needs a look to confirm it pumps the main looper under Robolectric. layoutAt and the MeasureSpec import go away, and bindWeatherSmall04 is no longer imported in the test.

The assertions stay as they were: city 上海, weather 小雨, temperature 14°, the rain overlay shown and the rain background colour. These pin down that the page picks the right widget by id, inflates the small layout for type 034, and fills it with the server's weather for the stored city. The Big 05 part of the test still uses bindWeatherBig05 and the city() helper, so those imports stay.